The protobuf-lite message classes, including QueryProcessingOperationItemsReq, have Builder methods full of redundant casts. Each setter, merger and clearer casts `instance` back to the message class and casts `this` to `Builder`, and `newBuilder(prototype)` casts the result of `createBuilder`. The generic types already give these expressions their types. The casts add noise, can draw redundant-cast warnings, and make the hand-maintained sources harder to read and review. I want these builders cleaned up so they read plainly. Behaviour, public signatures and the fluent chaining of builder calls must stay exactly as they are.

Today the builder in QueryProcessingOperationItemsReq is a nested `Builder` over `GeneratedMessageLite.Builder`. Each mutating method calls `copyOnWrite()`, then casts `instance` to `QueryProcessingOperationItemsReq` and calls the private mutator on it. It then returns `(Builder) this`. This covers `setBaseRequest` in both overloads, `mergeBaseRequest`, `clearBaseRequest`, `setSessionIds`, `addSessionIds`, `addAllSessionIds`, `clearSessionIds` and `addSessionIdsBytes`. `getSessionIdsList` also casts `instance` before wrapping the list in `Collections.unmodifiableList`. Both `newBuilder` overloads cast the value of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

None of these casts does anything. `GeneratedMessageLite.Builder` is parameterised by the message type and the builder type, so `instance` is already typed as the message. `createBuilder` on a parameterised message probably already returns the builder type. `this` inside `Builder` is plainly a `Builder`. The casts are leftovers that narrow a value to the type it already has. I plan to remove them rather than suppress warnings, and the sibling classes like GetAllUrgentMsgReq, GetWorkPanelOrgNosReq, GetLinkTokenReq and GetSuperiorReq get the same cleanup. That keeps the codebase consistent. In those files the `(Builder) this` return had already gone and only the `instance` and `createBuilder(prototype)` casts are left.

Private access is one point to check. The builder calls private methods of the outer message, such as `setBaseRequest` and `addSessionIds`, through `instance`. Once the cast is dropped, the call still works only if the static type of `instance` is the outer class. A nested class can reach private members of its enclosing class, and that holds when the expression's type is the enclosing class itself. A type variable bound to it would not give that access. I need to confirm that `instance` in the Lite builder base really has the concrete message type `MessageType`, parameterised with `QueryProcessingOperationItemsReq`. If it does, the compiler resolves the calls as before. If the field were typed more loosely, or accessed through a type variable, removing the cast would fail to compile. So the build is the real check here.

For `createBuilder(prototype)` I only touch the prototype overload. The no-argument `newBuilder()` keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast. It is harmless, and I have not confirmed that the no-argument `createBuilder()` is generically typed. I still need to check that the overload taking a prototype returns the builder type generically. If it returns a raw or base builder, the uncast return would not compile. The `dynamicMethod` paths and the parser are untouched.

Behaviour should be byte-for-byte the same at runtime. Removing a checkcast to a type the value already has changes nothing observable. Copy-on-write still happens before every mutation. Returns still hand back the same builder for chaining. The getter still wraps the list as unmodifiable.

For testing, the main guard is that the module compiles cleanly with these classes. A small round-trip test would pin behaviour. It would build a QueryProcessingOperationItemsReq through chained calls: set a base request, add several session IDs as strings and bytes, replace one by index, and clear and re-add. Then it would check the built message's fields, and that `newBuilder(prototype)` yields a builder whose state matches the prototype and is independent of it after mutation. It should also check that `getSessionIdsList` on the builder still rejects modification.